The GraphQL response adapters here import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the odd packages F3 and J3. They should use the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api instead. The goal is code that builds against the real Apollo library and follows its normal usage. The JSON read and written for the employee field must not change.

EmployeeSelectionAdapter reads the "employee" key with Adapters.nullable(Adapters.obj(OneFieldAdapter)), and writes it back through the same composed adapter. Its types come from the packages F3 and J3. I don't know where those names come from, and they are not the Apollo runtime. In apollo3, nullable and obj are extension functions on Adapter in com.apollographql.apollo3.api, not members of an Adapters holder. Changing the imports alone won't compile. I have to rewrite the calls as OneFieldAdapter.obj().nullable() and import nullable and obj directly. The nesting order matters: obj first, then nullable, which gives the same adapter shape as before.

The same migration touches the sibling adapters. They switch Adapters.StringAdapter to the top-level StringAdapter import. PauseRangeAdapter also drops its api and json imports. Files with other unusual import roots probably still need a look. Behaviour should not change. A missing "employee" key still leaves _employee null, and any selectName result other than 0 still breaks the loop. A round-trip test should pin three cases: a null employee, a present employee parsed through OneFieldAdapter, and identical JSON written back under "employee".